The WifiData model uses parameter names that say nothing: str, str2, str3, num, num2, and an int i in the default-arguments constructor. Anyone calling the constructors or setters, or reading the mask logic, has to work out from the field assignments which argument is the IP address, which is the MAC and which is the status. I want the parameters named after what they hold, so that the class reads clearly and IDE hints are useful. Behaviour, signatures and defaults must stay exactly as they are.

Today WifiData has a five-argument constructor that copies str, str2, str3, num and num2 into ipAddress, hardwareAddress, name, deviceType and status. Each setter takes an equally vague str or num. The default-arguments constructor takes an extra int i and a DefaultConstructorMarker. It tests bits 1, 2, 4, 8 and 16 of i to choose the defaults: "" for the IP, "00:00:00:00:00:00" for the hardware address, "" for the name, 1 for deviceType and 0 for status. The only problem is readability. Nothing is wrong with the logic.

I'll give each parameter the name of the field it sets, and rename i to mask, which matches the existing comment about the mask bits. I'm renaming rather than adding wrappers or builders, because the constructor signatures are probably relied on by callers and by serialized instances. Renaming parameters changes neither the types, the order, nor the Serializable layout, so every caller keeps compiling unchanged. The same cleanup applies to the other small data classes that have this pattern, such as BaseData, BlueData, SpeedData, UrlData and WifiHistoryData. There, too, only the names change and the existing checkNotNullParameter message strings stay the same.

The main risk is a slip in the bit tests while rewriting the long delegating call to this(...). Each masked argument must keep its bit and its default. I must also keep in place the behaviour that an explicit null with its bit clear is stored as null, because there are no null checks. No behaviour should change, so a test should check that the no-argument constructor yields "", "00:00:00:00:00:00", "", 1 and 0. It should also check that a partial mask keeps the values passed in for unmasked positions, including null, and that each setter updates the field it names.